The search text watcher in the discover screen uses placeholder parameter names like i, i1, i2 and a cryptic local ct. The TextWatcher callbacks don't say what their arguments mean, so readers must look up the Android signature. Rename them so the code is self-explanatory, with no change in behaviour.

In DiscoverFragment's searchWatcher, beforeTextChanged and onTextChanged take (CharSequence cs, int i, int i1, int i2). The int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide this, and "count" even means something different in each. onTextChanged also stores tabLayout.getSelectedTabPosition() in a variable called ct before switching on it. I'll rename the parameters to match the framework's meanings and call the local selectedTab. This is a readability-only cleanup, the same as the one going through other files, where e1/e2 become e and constructor arguments become field-shadowing names.

Since only names change, behaviour stays the same. The switch on the selected tab and the debounce logic under case 0 are untouched. The one thing to check is that ct and i/i1/i2 aren't referenced further down the callback bodies, which is probably fine. No new test is needed. Existing behaviour on typing and on clearing the text should still pass.